RedPacketDialog2 still calls the old sound-effect and ad-loading entry points. The service and ad manager interfaces now use new method names, and other callers have already moved to them. The dialog needs to compile and work against them: it should play the close sound and load the rewarded ad as it does now.

Right now the close button in RedPacketDialog2 gets ISoundEffectService through ARouter and calls playSound(8, 0L). The claim path loads an ad with AdManager.getInstance().loadAd(...), passing the scene ("after_game", or "new_user" in mode 2) and an AdEventListener cast to JumpAdListener. Related call sites are being renamed in the same pass. RedPackageNumView moves to playEffect(8, 0L). GameProgressStore moves to preloadAd and preloadInterstitialAd. So the old names in this dialog probably no longer resolve.

I'll keep the fix to a rename. It becomes playEffect with the same arguments and loadVideoAd with the same activity, scene and listener. I won't change any behaviour, such as the null checks or the scene choice. I still need to check that loadVideoAd accepts a JumpAdListener and fires onAdClose the way loadAd did. A test should confirm that closing plays effect 8 and calls listener.onComplete. It should also confirm that mode 2 still requests the "new_user" scene.